The list item views built on the shared item base class each name their setup hook and layout-inflation override differently (initialize, initAttributes, initViews, initLayout, inflateLayout). This is confusing and error-prone when a subclass overrides the wrong name. Every item view should use one consistent pair of names.

Right now UIItemVerticalDropdown calls initialize(context, attrs, defStyleAttr) from each of its three constructors and overrides initViews to inflate ui_item_vertical_dropdown into itself. Its siblings drift: UIZoneItem calls initAttributes, UIWorkoutTabProfileItem overrides initLayout, UIItemAction and UIItemEditLine2 override inflateLayout. I'm settling the base class on one protected init(context, attrs, defStyleAttr), called by each subclass constructor once its fields exist. It calls one abstract inflateContent(context), then wires the switch, if there is one, to the checked listener. So this file only needs its three constructor calls renamed to init and its override renamed to inflateContent. The inflation body and its comment about null lookups stay as they are.

I could keep the old names as forwarding aliases, but then a subclass overriding a stale name would compile and silently do nothing. Making inflateContent abstract forces every subclass to update, and the compiler catches the rest. Other subclasses not yet touched probably need the same rename. A test should build each item view through all three constructors and check that its layout children exist and the switch listener fires.